The detail screen for a drama only shows the header information taken from the passed item: icon, title and four text fields. Nothing appears below it, even though the fragment already has a list adapter and item click handling. Users should see a scrollable list of related entries under the details, drawn from the same local data source the app uses for its other lists, so the page feels complete and not empty.

Right now `lazyLoad` fills the image and the `content1`–`content4` text views from the `DramaBean` in `type`. `getData` is an empty override, and the KDoc on `lazyLoad` says there is nothing to load. The fragment implements `OnItemClickListener` and has an `adapter`, but the adapter is never attached to any view, so the list never shows. The layout needs a RecyclerView with id `rv_gs`. With that in place, view binding exposes it as `rvGs` and `ArticleDetailBinding.bind` requires it to exist.

In `lazyLoad` I set a vertical `LinearLayoutManager` on `bind.rvGs` and attach `adapter` there, next to the other view setup. In `getData` I call `adapter.setNewInstance` with `DataUtlis.getData(requireContext(), ApiEnum.GS1, 100, false)`. I am reusing the existing local data helper so the content matches the rest of the app and I don't need a new loader. I'm assuming `lazyLoad` runs before `getData` or that the order doesn't matter: the adapter renders whenever it is attached. Both calls use `requireContext()`, so they must run while the fragment is attached. This is probably guaranteed by `FragmentBase`, but I still need to check. I also update the KDoc. A check should confirm that the list is populated, that its layout manager is linear, and that the header still shows the `DramaBean` fields.